The paged list screens for notifications, documents, lease requests and important dates each repeat the same setup in onCreate: set the list layout, find the RecyclerView, give it a linear layout and attach the adapter. Each screen should get its paged list in one step, so the screens cannot drift apart.

Right now NotificationActivity.onCreate calls setContentView with R.layout.activity_list, looks up R.id.list, gives it a LinearLayoutManager, sets the NotificationAdapter and then constructs a PageLoader with that same adapter. MyDocumentActivity, MakeMyLeaseBetterActivity and ImportantDatesActivity do the same thing with only the adapter, path, key and item class changed. Every activity that creates a PageLoader also builds the list, so I'll put that work into a static factory on PageLoader. It will inflate activity_list, wire up the RecyclerView and return the loader. I'll make the constructor private so no caller can get a loader without a list that shows it.

Since PageLoader already imports RecyclerView, adding the LinearLayoutManager import there lets me drop both from each activity. MyDocumentActivity stores its adapter in a field, so it passes that field in, while the others can create the adapter inline. The factory must attach the adapter before any load starts, which holds because loadMoreNotifications runs afterwards. Any other screens that call the constructor still need checking. A test should confirm that each screen shows the list and loads its first page as it does today.